The re-verify ID screen lets users pick an identity card issue date from a date picker, but nothing guards what that picker actually stores. A date in the future, or a date that does not exist such as 30 February, should never end up as the issue date, while a real past date should be kept in the compact year-month-day form. I want a regression test that pins this behaviour so it cannot quietly break.

The presenter tests only check request building, for example that buildReVerifyRequest leaves out an issue date of "2021/07/12". The step where a user picks a date is not covered at all, and that is where a bad value would first get into ReVerifyIdFragment's verifyModel. No production code needs to change for this. I am adding coverage only, so I still need to confirm the fragment already rejects future and impossible dates. I could pull the check out into a helper and test that alone, but the rule lives in the picker callback. Driving the real dialog tests what the user actually hits.

The test hosts the fragment in a Robolectric FragmentActivity, adds it with commitNow, and calls showDatePicker. It then takes the latest DatePickerDialog through ShadowDialog and gets its OnDateSetListener from the shadow. It calls onDateSet directly and passes null for the view, so I need to check that the listener never touches the DatePicker. Months are zero-based, so 1 means February. Year 2999 is far enough ahead that the "future" case does not depend on today's date. The test checks that 2999-01-01 and 2021-02-30 each leave getIssueDate null, and that 2001-02-28 gives "20010228". The only other change is new imports for shadowOf, DatePickerDialog, FragmentActivity, ShadowDialog and the fragment.